Subscription results across the codebase are held as a custom SubscriptionHandle type, even though they come from RxJava's subscribe(). Code in DynamicAssetHandler.onViewBound and similar places should keep them as RxJava's own disposable type so the types line up with the library.

In onViewBound, the handler subscribes to effectStateSource.observeStates(), observes on viewScope, subscribes an EffectStateObserver, and stores the result in a local typed SubscriptionHandle. The value comes straight from RxJava's subscribe(), which returns io.reactivex.disposables.Disposable. Naming it as a separate handle type hides that fact. I would rather use the library type here than keep the wrapper name alive in some places and not others. The same retyping runs through fields, casts and return types in many other classes, such as LockModeController, ScreenVisibilityMonitor, EventDispatchConsumer and OverlayLockStateSource.start(), so they all need to change together.

In this file, the change is to import Disposable and retype the local variable. The subscription chain itself stays the same. I still need to check how awareDisposable is used later in the method, probably handed to a container or a lifecycle-aware owner, and confirm that this code accepts a Disposable. A compile check across the project is the main test. It should confirm that no leftover SubscriptionHandle references remain where a Disposable now flows. A behaviour test should confirm that the subscription is still disposed when the view unbinds.